The slideshow activity that plays the alphabet slides compiles with a pile of avoidable warnings and reads inconsistently with the other slideshow and main screens. It has unnecessary non-null assertions on fields that cannot be null, mutable locals that are never reassigned, a local that shadows the activity's intent, a stray semicolon, and a listener override whose parameter names don't match the interface. The pause/play button is also named as if it were music. Please tidy this up with no change in behaviour, so the warnings go away and the code is easier to follow alongside its sibling activities.

Right now the alphabet slideshow keeps its paused or playing state only in the text of the pause button. hasPauseLabel, resumePlayback, togglePlayback and pauseSlideShow each look the button up by ViewIds.pauseSlide and either set or test its label against the Hindi strings "रुकें" and "शुरू करे". Each of them calls the local pauseMusic. That name is misleading, because the thing is a button whose label doubles as state, and it is not a music control. In resumePlayback and togglePlayback it is also declared with var, even though it is never reassigned.

Several compiler warnings come from the same kind of leftovers. audioManager!!.requestAudioFocus and the player!!.release, player!!.start and player!!.setOnCompletionListener calls assert non-null on fields that the compiler already treats as non-null. If those fields were nullable, dropping the assertions would not compile, so the types must already rule null out and the !! does nothing. In onCreate, val intent = intent only shadows the activity property and adds nothing. The completion listener ends with a semicolon. The slideListener override of onPartSoundClick names its parameters dimX and dimY. They are probably named position and part in SlideAdapter.SlideClickListener, and Kotlin warns when an override renames parameters, because named-argument calls then behave differently depending on the static type. I should confirm the interface's names before matching them.

The fix is purely mechanical. I rename pauseMusic to pauseButton everywhere and make every such local a val. I drop the redundant !! and the shadowing intent local, remove the semicolon, and rename the override's parameters. I considered going further and moving the paused/playing state out of the button label into a field, since the comment in hasPauseLabel already admits the strings must stay in sync across three places. That would change behaviour and invite new bugs in the focus and lifecycle paths, though, and this task is only about cleanup. So I leave the label-as-state design and the exact strings untouched. The onPartSoundClick body stays empty.

The edge cases to watch are the ones where removing !! could seem to change runtime behaviour. The comment in playResource notes that MediaPlayer.create can return null when a resource cannot load. Whether assigning that result to the non-null player field fails at the assignment or at the following start() is worth a look, but the !! on start() never protected against it anyway. How the code handles a null result is not my concern in this pass. The slideIndex bounds check in resumePlayback and the isFinishing guard in playResource stay exactly as they are.

The same kind of tidy-up should happen in the sibling activities so they read alike. In MainActivity that means mediaPlayer!! in the focus handler and onDestroy, the audioManager!! call, the needless "as String" on the enum name, and renaming toggleBackgroundMusic's parameter from tag to isChecked. SlideShowItems and SlideShowCounting need am renamed to audioManager and their paused flag renamed to slidePlaying, because that flag actually turns true when a clip starts. The comments there describing the flag need updating to match, and their shadowing getIntent() locals and semicolons in loadSlideData should go too.

A test should pin down that behaviour is unchanged. Tapping the pause button switches the label from "रुकें" to "शुरू करे" and back. hasPauseLabel still reports paused or playing from that label. Reaching an index past the last slide still closes the activity instead of playing. A clip that plays to the end still schedules the next slide. A clean build with fewer warnings for this file is the other thing to confirm.